When the card lead is found by transfer and I go back to the cards tab, the eligible cards are listed, but tapping Apply on one, such as "Everyday Shopping Card", does not open that card's offer detail. It should open it, as Apply does elsewhere.

In Frag_cc_detail, the "05click" branch only calls viewModel.getLeadTransfer for the user. The "021click" branch uses productId directly. In the transfer branch, productIdCc is probably never set from the productId that Adapter_cc_05 hands over. The offers that come back are then likely tied to an empty or stale product. When the Apply handler needs that product, it probably fails to start EligibleOffersDetailActivity. The simplest fix is to record productIdCc = productId in that branch before requesting the transfer, so the transfer's offers belong to this fragment's product. Threading the id through the transfer response would be a wider change, and the fragment already has the id at this point.

The Apply path in the adapter still needs a look to confirm it reads productIdCc. For the test, I'll extend the existing CardOfferTabsTest flow after "FD-backed Secured Card" appears. It clicks ll_cc_05, lets the looper run, clicks btn_apply in the "Everyday Shopping Card" row, and asserts that the next activity is EligibleOffersDetailActivity. This needs the assertEquals and activity imports.